In the custom key delay-off dialog, the two time wheels are fields named v_time_1 and v_time_2. The names say nothing about which wheel is hours and which is minutes. That makes the lazy-time arithmetic hard to read and easy to get wrong: one wheel is multiplied by 3600, the other by 60, and the model value is split back with /3600 and /60 % 60. Please give the fields clear hour and minute names. Behaviour should not change. This fits a wider clean-up of numbered wheel names in the time and date dialogs.

CustomKeyDelayOffDialog builds two wheels into a LinearLayout. The first is wheel(wheels, 3, R.string.time_h), which is the hours wheel. The second is wheel(wheels, 59, R.string.time_m), the minutes wheel. Those two calls are the only place where the roles can be seen. Everywhere else the fields are just v_time_1 and v_time_2. In onScrollingFinished, setLazyTime takes v_time_1's item times 3600 plus v_time_2's item times 60. The code that updates the wheels splits getLazyTime() the other way with / 3600 and / 60 % 60. Anyone reading either spot has to go back to the constructor to check that the first wheel really is hours.

I'm renaming the fields to v_hour and v_minute. I could add a comment near the declarations instead, but the name then appears at every use, and that is where the mix-up would happen. In this dialog I'm only renaming the fields. The same clean-up in AlarmDialog, SmartAlarmDialog and BirthdayDialog renames their numbered local adapter variables and leaves the v_time_1/v_time_2 fields alone in the first two. Here there are no adapter locals to rename. The fields are what confuse the reader. They are private, so only the declaration, the two wheel(...) assignments, the scroll listener and the code that updates the wheels need editing. Nothing outside the class can depend on them.

No logic changes. Every multiplier, divisor and range stays as it is, and I'll check that I've swapped names without swapping roles. There is nothing new to test. An existing check should still hold: setting the wheels and then reading them back round-trips the lazy time to whole minutes, and matching a preset still leaves cb_custom unchecked.